The payment flow in this class routes results back to the pay handler with bare numbers in `message.what`. Here 1 means an order reply and 4 means a web report. The handler's `switch` matches the same bare numbers, so nothing but memory ties a sender to its case. The class also carries a misspelled public method, `goolereportwithorder`, and an awkward constant name, `CREATORDER`.

I want every message code to have one readable, shared name that senders and the handler both use. I also want both names spelled properly. Behaviour must not change. Reading and changing the pay flow should no longer depend on knowing what each number means.

Today `PurchaseBehavior` posts `Message` objects to `HRGPay`'s handler with hard-coded codes. Both create-order callbacks set `what` to 1, in `onSuccess` and in `onFailure`. Both report callbacks set it to 4: `googlereport` and the by-order variant. The handler in `HRGPay` switches on 1, 2, 3 and 5, and `GooglePay` sends 3 from several places. Each code also fixes a different `obj` array layout. Order replies are `{code, orderId, OrderInfo[, Purchase]}`, and the network-failure path sends only two elements. Because the number is the only link between sender and receiver, a typo or a reuse would quietly send a message into the wrong branch. That branch would then cast `object[2]` or `object[3]` to the wrong type.

The fix I want is a single shared set of named int constants for these message kinds: get order, goods info, Google pay, web report and pay finish. Every sender and the handler's `case` labels will refer to them. I'll import that holder into `PurchaseBehavior`, `HRGPay` and `GooglePay`.

An enum would read nicely, but `Message.what` is an int and `switch` labels must be compile-time constants. So plain `static final int` fields are the natural fit, and they keep the wire values unchanged. I considered keeping each number as a private constant inside each class. That would just copy the problem, because the point is one definition that both ends share. Each constant must keep the exact value of the literal it replaces. That way any sender I haven't converted yet still lands in the right branch.

While I'm in this file I'll rename `CREATORDER` to `CREATE_ORDER`. It is private, so only the two `Http.postJson` calls use it. I'll also rename `goolereportwithorder` to `googlereportwithorder`. That one is public, and `HRGPay` calls it from the award-goods branch of the get-order case, so that call site has to change with it. Before renaming, I still need to search the rest of the project for other callers, and for any code outside the module that uses the old name. In the same sweep I'm tidying related naming: `Logger.setENABEL_DEBUG` becomes `setEnableDebug` and `setmIsServiceConnect` becomes `startServiceConnection`, each with its own callers updated.

For edge cases, the constants must stay distinct. Two names with the same value would make a duplicate `case` label fail to compile, which is good, but a sender using the wrong name would not be caught. I still need to look for remaining literal `what` values. The pay-finish code 5 is sent from somewhere else, and code 4 is probably handled in a later part of the switch. Both need converting so no bare numbers are left. Beyond that, nothing in the payloads or control flow changes. The quirks stay as they are: `morder` is stored before the code check, and the by-order report's `onSuccess` discards the result of `Util.getCode` and always reports 0. This is a naming change only.

A test should check that each constant equals the number it replaces, so any old literal senders keep working, and that all the values are distinct. It should also check that a create-order callback from `PurchaseBehavior` reaches the handler's get-order branch, and that a report callback carries the web-report code. Finally, a compile check against the renamed `googlereportwithorder` confirms that every caller was updated.